The shared-preferences helper that stores and reads objects as JSON refers to its serializer through single-letter types and methods, such as `f`, `i`, `r` and `e`, whose meaning is unclear. Nobody can tell what it calls, and it may not compile against the JSON library the project actually uses. It should use that library's ordinary public API so that saving and loading objects keep working and the code can be maintained.

Right now `AppPreferences` keeps a static serializer field of type `f`. The typed getter parses the stored string with `gson.i(value, clazz)`, and `putObject` turns an object into a string with `gson.r(object)`. The constructor also calls `new ObjectTypeToken().e()` and throws the result away. These names don't say what they do. The project probably already has Gson, since other code builds Retrofit with `GsonConverterFactory`, so the cleanest fix is to use `Gson` directly: `fromJson` for reading and `toJson` for writing. I'd rather do that than add a wrapper that hides the unclear names. The constructor call becomes `getType()`. That only works if `ObjectTypeToken` extends `com.google.gson.reflect.TypeToken<Object>`, so that class changes too. Other places that use the same unclear types also need a look, for example the `i_2` return type in `ProductApi`.

The behaviour has to stay exactly as it is. A missing key still returns null. Any parse failure is still wrapped in the same `IllegalArgumentException` message. The empty-key check in `putObject` doesn't change. A test should write a simple object with `putObject` and read it back as the same class, check that an absent key gives null, and check that a stored string that can't be parsed into the requested class raises `IllegalArgumentException`.